The tool list adapter in the guides screen mixes section headers with tool rows, but it is written against adapter and view-holder types with unclear short names instead of the standard RecyclerView adapter API. Its callbacks and helpers have one-letter names, so it is hard to read, to check against RecyclerView's contract, and to keep consistent with the other adapters being moved to the standard API. I want this adapter to be a plain RecyclerView adapter that uses the standard callback names and the usual Kotlin runtime helpers. Headers and tool rows should still display and respond to taps exactly as they do now.

Right now HerramientaAdapter extends f1.s0_2 and overrides a(), c(int), e(f1.r1_2, int) and f(RecyclerView, int). Going by what they do, these are the item count, the view type (0 for a Cabecera, 1 for anything else), the bind step and the create step. The selection callback is typed x5.l_2. The empty starting list comes from n5.q_2.g. Null checks go through l5.c_2.z for parameters and l5.c_2.y for expression values. None of these names says what it is, so nobody can see that the class meets RecyclerView's contract without looking at each helper.

I plan to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. One signature has to change along with the name: the create callback takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. Inflating with parent and false still works with a ViewGroup. The view-type numbers stay at 0 and 1, and the two layouts stay item_herramienta_header and item_herramienta_tool. The alternative would be to keep the wrapper base class and only add documentation. I prefer the standard API because the class already imports RecyclerView, and the sibling NoticiasAdapter and CabeceraViewHolder are moving the same way. Mixing the two styles would be worse than either one alone.

The helpers get direct replacements. The empty list becomes CollectionsKt.emptyList(). The parameter checks become Intrinsics.checkNotNullParameter and the inflate checks become Intrinsics.checkNotNullExpressionValue, each with the same label strings as today. The callback field becomes kotlin.jvm.functions.Function1, to match Herramienta.calcular. The constructor still takes androidx.fragment.app.j_2 and assigns it to that field, so I need to confirm that j_2 can be assigned to Function1. The z1.b_2 click wrapper also stays, and I should check what it expects from this adapter.

Other pieces depend on this. Both holder classes have to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the return types of onCreateViewHolder won't compile. CabeceraViewHolder is being moved already, and HerramientaViewHolder probably needs the same change. Callers that build the adapter or call the old short methods need a look. The comments in this class still refer to "c" and "f" by those letters and should probably name the new callbacks. One edge case remains: the items list starts empty, so getItemCount returns 0 until a caller replaces it. RecyclerView calls getItemViewType before onCreateViewHolder, so the 0/1 mapping is the only thing that decides which holder a position gets.

A test should pin down several things. getItemCount equals the size of items. getItemViewType returns 0 for a Cabecera and 1 for an ItemHerramienta. onCreateViewHolder returns a CabeceraViewHolder for type 0 and a HerramientaViewHolder for any other type. Binding a header sets textoTitulo to the title. Binding a tool sets the icon text at size 20 and the title text, and attaches a click listener that ends up calling alSeleccionar.